The file-grid item binding class does not compile. Its constructor runs code before calling the superclass constructor. Its rebind step also reads the file item's metadata and its display name and thumbnail link as plain fields, which probably are not accessible from this class. The grid item should build again and keep its current behaviour, including how missing items or metadata are shown.

The public constructor of ItemFileGridBindingImpl calls mapBindings with a count of 4 and the indexByViewId map. It casts slot 3 to an ImageView and only then calls super with slot 0 as the container. Java requires the superclass constructor call to come first, so this cannot build. I can't call mapBindings inside the super arguments and again afterwards, because that would walk the view tree twice for one binding. So the public constructor will delegate with this(...) to a private constructor that receives the mapped array once. That constructor calls super with bindings[0] first, then reads btnMore from slot 3 and sets up the rest as before. The slot count stays at 4 so that slot 3 is valid. I plan to apply the same delegation to the folder, bookmarks and guide-banner bindings.

In executeBindings, fileItem.fileMeta, displayName and thumbnailLink are read as fields. The model classes probably expose these through getters rather than public fields, so I'll use getFileMeta, getDisplayName and getThumbnailLink, and check that those accessors exist with matching types. The null path must not change. A null fileItem or a null fileMeta leaves both the name and the thumbnail link null, and that null still goes to the views and to loadDefaultImage. A test should inflate the layout and bind a null item, an item with null metadata, and a fully populated item. It should check the name text and the thumbnail call in each case, and confirm that btnMore resolves to the right view.